The image editing screen contains bare magic values: SDK version checks compare against raw integers like 23 and 19, and the picker result is read with a hard-coded string key. The same pattern appears in other activities and adapters. Readers have to look up what each number means, and a duplicated key can silently drift from the library's own definition. The screen should express these values by their named meaning, with no change in behaviour.

Right now ImageEditingActivity opens the gallery directly when Build.VERSION.SDK_INT is below 23 and otherwise takes the runtime-permission path. refreshAndroidGallery broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when the SDK is 19 or higher. In onActivityResult for request code 100, it reads the selected images with the literal "ImagePickerImages". Each of these works, but only by coincidence of matching numbers and strings. I'll use Build.VERSION_CODES.M for 23 and KITKAT for 19. These are the same values, and the comparison operators stay the same (< and >=), so the branches are identical. For the extra key I'll use ImagePicker.EXTRA_IMAGES. Probably that constant holds exactly the string the picker writes, but I should confirm it in the library before relying on it, since a mismatch would yield a null list and a crash at images.get(0).

The same cleanup has to go into HomeActivity's result handler, which reads the same extra, and the status-bar helpers in the other activities. It also covers the transparent colour in the colour adapter and the header view type in MyCreationActivity, so the convention stays consistent. A useful check is that picking an image from the editor still loads it, which pins down that the key resolves to the same value.